The observer that receives city search results no longer builds against the location module's city-saving routine, which is probably now a suspend function rather than a coroutine class. Delivered cities must still be saved asynchronously in the activity's lifecycle scope.

Right now the city-search branch of LiveDataObserver checks that the activity is non-null. It then launches into the activity's lifecycle scope with an empty context and the default start mode. The block it passes is a new CitySearchSaveCoroutine instance built from the activity, the cities and a trailing null. That constructor no longer matches the location module, where the save logic now probably lives as a top-level suspend function. I could add a small wrapper class to keep the old shape, but that only duplicates the boilerplate the compiler already generates for a suspend function.

Instead I'll import the function's holder and pass a lambda of scope and continuation to launch. The lambda forwards the activity, the cities and the continuation to the function and returns its result, so a suspended marker flows back correctly. The scope argument is unused. The save stays asynchronous, so the observer still returns before it finishes, as the existing comment says. Other launch sites that construct coroutine objects need a look too. A test should check that delivering cities triggers the save and that destroying the activity cancels it.